Rotating a shape with Euler angles through `setRotateEulerAfter` gives wrong orientations, most visibly when a Y rotation is involved. The shape should end up rotated correctly about each axis by the requested degrees, so scenes built from combined X/Y/Z rotations look right.

Right now `setRotateEulerAfter` builds its rotation with `Matrix.setRotateEulerM`, then pre-multiplies it onto `mMatrix`, so the rotation applies after whatever transform is already there. The Android helper probably computes the Y term incorrectly, which would explain shapes tilting wrongly whenever `ry` is non-zero. I will not rely on a newer replacement helper, since it may not exist on every API level we target. Instead I build the matrix from plain axis rotations: `setRotateM` about Z, then `rotateM` about Y, then about X. A vector is therefore turned about X first, then Y, then Z. Each angle is negated, probably to keep the sign convention that `setRotateEulerM` used for single-axis rotations. I still need to confirm that against the callers.

The multiply into `mTmpResultMatrix` and the copy back into `mMatrix` stay as they are. So the "after" ordering relative to earlier transforms does not change.

A test should fix the behaviour for a 90-degree rotation about each single axis on a known vector, and check that this matches the old sign. It should also check a combined rotation with non-zero `ry` against the explicit Z·Y·X product.